The core module still imports DB pooling, resource management and logging classes from the old com.ibm.ilmt.common packages. That code has been consolidated under com.ibm.license.mgmt, so this class should use the shared versions instead of the duplicates.

This class in com.ibm.ilmt.core pulls DBDefaultPoolerManager and DBResourceManager from com.ibm.ilmt.common.dao.util and LT from com.ibm.ilmt.common.util.logging. The project is moving these utilities into com.ibm.license.mgmt. The shared DBResourceManager now lives in com.ibm.license.mgmt.dao.util and gains a createIntance(String jndiName) factory that builds a default pooler for a given JNDI name. The right fix is to point these three imports at com.ibm.license.mgmt.dao.util and com.ibm.license.mgmt.util.logging. Keeping a parallel copy in the ilmt tree would leave two diverging singletons.

IBMSlmException stays under com.ibm.ilmt.common.util.exceptions, since it is not part of this move. The same import swap goes across the other core, etl and csv classes, along with Copyright moving to com.ibm.license.mgmt.pdf. I still need to check that the calls this class makes on DBResourceManager, DBDefaultPoolerManager and LT exist with the same signatures in the new packages. A compile of the module, plus a run of this class's normal path against a configured pool, should confirm the wiring.